The carrier selector item builder's parameter names mislead readers. `reviewsByCarrier` actually holds carrier info, and `item`/`items` do not say which one is chosen and which is the current list. Rename them to match what they hold, so named-argument call sites read correctly.

In `RatingsViewStateBuilderImpl`, `buildInitial` is called with `reviewsByCarrier = config.carriersInfo` and `currentCarrierName = currentCarrierInfo.name`. `chooseCarrier` is called with `item = carrierSelectorItem` and `items = state.carrierItems`. The first name claims the argument holds reviews, but it is the carriers' info. The vague `item`/`items` pair hides the difference between the selected item and the list it updates. I am renaming the parameters in the builder interface and its implementation to `carrierInfos`/`chosenCarrierName` and `carrierItem`/`currentItems`. The call sites use named arguments, so they have to change with the builder.

This is a pure rename. The values passed and the order of operations stay the same. Other callers of `carrierSelectorItemBuilder`, probably tests or fakes that override these methods, still need a look, because Kotlin named arguments break when parameter names change. Existing tests for initial building and carrier selection should keep passing unchanged in behavior.